The onboarding looks bare in two places. Steps that carry a clip play nothing on screen, even though the onboarding already has a player meant for those clips. After the swipe cards there is no way to pick a category of interest. Clip steps should show the onboarding's own player so their clips are visible. The step after the cards should list the categories with the first one selected, and a tap should select another and remember that choice. Both behaviours need tests so they do not quietly break again.

Today `OnboardingContent` renders the current step's title. On the first step without a clip, it shows the templates as swipe cards. A step that has a `mediaItem` gets no video view at all, so the player that plays the steps' clips is never attached to anything visible. The second clip-less step shows only its title. The route test `theOnboardingSwipesItsTemplatesAndEndsOnTheMainPaywall` covers skipping, swiping the cards and reaching `onboarding_step_3`. It never checks what a clip step or the category step actually shows.

On the UI side, `OnboardingContent` takes the `player` and an `onCategory` callback. It puts a `PlayerView` tagged `onboarding_video` under a clip step. The second clip-less step becomes a three-column grid of `selectable` category items. The category that counts as selected is the tapped `selectedCategory` if there is one, otherwise the category's own flag. Whatever calls `OnboardingContent` has to pass these new arguments, and the view model probably needs to keep the selection in its state. Those callers and the view model still need a look.

In the test, I check the player by identity rather than only checking that the tag exists. A fresh player inside the view would satisfy the tag but play nothing in sync. So I walk the decor view's hierarchy, take the single `PlayerView`, and assert that its player is the very instance `viewModel.player` exposes. For categories I read the `Selected` semantics property of the node that carries the name text. I rely on the clickable item probably merging its text child, so that node carries the selection state. That check covers both the default (trends selected first) and the change after tapping travel: travel becomes selected and trends stops being selected. I also assert that `stateFlow.value.selectedCategory` becomes 1, which probably is travel's index.

Both tests now need the same view model, so I pull the inline `ViewModelProvider` construction into a `viewModel()` helper and reuse it. I fetch it at the start of the first test, because the later state assertion has to read from the same instance the screen uses. The tests should pin down four things. A clip step shows exactly one player view, bound to the view model's player. The category step opens with the first category selected. A tap moves the selection in both the semantics and the state. The existing flow still ends with `onboarding_shown` unset until the final skip.